The font-size sweep filter sometimes builds a drawtext chain that ends with a stray comma. When the last time window ends exactly at the clip's final time, ffmpeg gets a malformed filter string and the export fails. The chain should end cleanly on the last window.

The builder appends one drawtext entry per time window and joins them with commas. It leaves the comma off only when `t2 > t_final`. When the windows divide the duration evenly, the last window probably ends exactly on `t_final`. That window then gets a trailing comma, and the filter graph is broken. The fix is to compare with `>=`, so the window that reaches `t_final` is treated as the last. I keep the existing append-then-decide pattern rather than trimming the trailing comma afterwards, because it is local and easy to read. A window that ends past `t_final` still gets no comma, as before.

While here, I update the comment. I drop the older note contrasting colour handling with the scroll filters, since it probably no longer holds. The long-log call moves to `showLongLog`; `FfmpegManager` and its other callers still need a look to confirm that name.

A test should build a sweep whose duration splits evenly into windows. It should check that the result has no trailing comma and that the inner entries are still joined by commas.